The adapters still look up views and inflate layouts through the lowercase nested groups `AppResource.id` and `AppResource.layout`. The resource holder now exposes these groups as `AppResource.Id` and `AppResource.Layout`, so the nurse account list and the other paged list adapters need to reference them that way. Otherwise they stop compiling and the lists can't render their rows or load-more footers.

`NurseAccountAdapter` finds its views in two places. `AccountViewHolder` looks up `tv_name`, `iv` and `rl_content`, and `AccountLoadMoreViewHolder` looks up `tv_bottom` and `iv_loading`, all under `AppResource.id`. `onCreateViewHolder` inflates `item_nurse_account` for view type 111 and `item_load_more_bottom` for 112 through `AppResource.layout`. The resource accessor is moving to capitalised nested group names, `Id` and `Layout`, so every reference to the old lowercase groups has to follow. The resource names themselves stay the same.

I could keep the old names as aliases, but that would leave two spellings for the same resources. Updating each call site directly is a mechanical rename, and the same edit applies to `ValuationPdfAdapter`, `DocNewsAdapter`, `CashOutRecordAdapter`, `PhysicalListAdapter` and probably other files. I'll search the project for any leftover `AppResource.id.` or `AppResource.layout.` uses, and for other lowercase groups that may need the same treatment, since a missed one will fail to compile.

Behaviour should not change. Types 111 and 112 still map to the same layouts, unknown types still return null, and the views bind the same ids. A build, plus a quick check that the nurse account list shows its rows and footer, is the most that needs pinning down.